In the team player list, rows for the other team sometimes show the wrong outline colour on the team-name badge. A recycled row that last showed a team A player keeps that player's stroke. Every row should look correct for its own team however rows get reused.

The binder handles the team-name badge in card_player_team_name in two branches. The team A branch sets the card background to text_inverted and the tv_team_name text to colorPrimary, and it probably styles the stroke as well. The else branch resets the background to text_default and the text to text_inverted, because a recycled row may carry team A styling. It never touches the stroke colour, so the outline left from a team A bind stays on a row that now shows the other team. That is the usual view-recycling leak: any property one branch sets, every branch has to set.

The fix is to have the else branch also call setStrokeColor with text_default, so the outline blends with the background, and to update the comment. I am not removing the stroke in the team A branch, because that would change its intended look. I still need to check whether stroke width also differs between branches. A test should bind a row as team A and then rebind it as the other team, and assert the stroke, background and text colours.